In the menu screen, the comment above the local-play check says local play depends on "Bluetooth on" or the Bluetooth controller reporting "online enabled". The condition actually tests Wi-Fi Direct availability and whether a Bluetooth adapter is present. Correct the comment so it matches the condition, and tidy the long comment lines nearby so they wrap consistently.

The condition that decides whether the local multiplayer button appears is `(connection.isOnline() && connection.isWifiDirectAvailable()) || bluetooth.hasBluetoothAdapter()`. The comment above it describes something else: "online with Bluetooth on" for the first clause, where the check is really for Wi-Fi Direct, and "Bluetooth controller reports online enabled" for the second, where the check is really whether the device has a Bluetooth adapter. Anyone reading the menu would draw the wrong conclusion about when local play shows up. I'll rewrite the comment to name the two real conditions: online with Wi-Fi Direct available, or a Bluetooth adapter present.

While I'm in this file, the keyboard-navigation comment and the `exitMenu` Javadoc each have a line running past the width the rest of the file uses. I'll rewrap them without changing their wording. None of this touches the logic, so behaviour stays exactly the same and there is nothing new for a test to cover. The only check needed is that the code still compiles, and that the reworded comment matches the condition word for word in meaning.